Many screens read the stored image address prefix through a utilcode class called `m`, an unclear name that probably does not match the library's public API. I want these reads to use the library's documented static SharedPreferences helper, so the code builds and is easier to read, with prefix lookups behaving the same.

The invite-message code in FriendRelativeSharaFragment reads "IMAGES_PREFIX" with `m.getString` and uses it to build image paths. The same pattern appears in many adapters and fragments, such as ThanksSpeechContentAdapter, GiftRecordListAdapter, PlayProAdapter and HealthBannerItemFragment. SignListAdapter uses the fully qualified `com.blankj.utilcode.util.m` instead of an import. It is unclear what `m` is, and relying on it ties every image-loading path to a name the library probably does not provide. The clean fix is to call `SPStaticUtils.getString`, which is the helper utilcode exposes for static preference reads. That is better than adding a local wrapper or keeping an alias, because it adds nothing new to maintain.

I need to check that whatever writes IMAGES_PREFIX, probably after login or config loading, writes to the same default store that `SPStaticUtils` reads. If `setDefaultSPUtils` is called somewhere, that store must be the one in use. I also need to confirm a missing key still returns an empty string and not null, because callers concatenate the value straight into URLs. Every call site has to change, including the fully qualified one and files not listed here, so a project-wide search for `util.m` is needed. A test should store a prefix, then confirm that the invite message and an adapter bind build URLs from it, and that a missing key does not cause a crash.